When an activity comes back to the foreground, it no longer listens for "update.dialog" broadcasts. If one fires after the user returns from another screen or from the background, the update dialog never appears. The base activity should start listening again whenever it resumes.

Right now `BaseBaseActivity` unregisters `locationReceiver` in `onPause` whenever it is non-null, and nothing re-registers it on return. I still need to check whether `onPause` also sets the field back to null. After any pause, the activity is deaf to the "update.dialog" action. I'll override `onResume` to pair with `onPause`. In it, I create a `LocationReceiver`, build an `IntentFilter` for "update.dialog", and register it with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast only comes from inside the app.

I guard the registration two ways. It only happens when `api.getInstance().isUpdateDialogShowing()` is false, so an open dialog doesn't get a second trigger. It also only happens when `locationReceiver` is null, so I don't register twice. For that guard to let re-registration happen, `onPause` should clear the field after unregistering, which still needs a look. The block is wrapped in try/catch, like the surrounding code does. A test should pause and resume the activity, send the broadcast, and confirm the receiver fires exactly once, and not at all while the dialog is showing.